The in-app chat notification does not follow the screen. When the device rotates while a notification is showing, it stays on screen, laid out for the old orientation. In landscape it does not reliably keep clear of a soft navigation bar. The view also listens for activity, app and core events on hubs that other parts of the app may no longer publish to. A failed layout inflation is logged as an ordinary message, so it is easy to miss.

The wanted outcome: a rotation hides the shown notification at once. In landscape, the notification sits clear of the navigation bar on the correct edge. The view hears events from the hubs that actually send them. The null-inflater case is reported as an error.

The constructor of InAppNotificationView currently subscribes three handlers: ActivityEventHandler on app.core.internal.events.ActivityEventsHub.getInstance(), AppEventHandler on AppEventsHub.getInstance(), and CoreEventHandler through CoreEventBus.subscribe. The layout comes from com.instabug.chat.R. When showing, it checks CoreUtils.hasNavigationBar(activity) and CoreUtils.isLandscape on the application context. It then sets a left or right margin of getNavigationBarSize depending on the display rotation. If the LayoutInflater is null, it only calls CoreUtils.log.

Rotation is the case I care about most. AppEventHandler now needs to be a Consumer of ConfigurationEvent that calls hide(false), so it has to subscribe on ConfigurationEvent.getInstance() and not on the old AppEventsHub. Otherwise a turned screen never reaches it. The activity handler moves to the library's ActivityEventsHub.get(). The core handler goes on ValueHolder.getInstance(). That name is unclear for an event source, so I still need to check that it carries the events CoreEventHandler expects. I am switching hubs and not keeping the old internal ones because those are probably not where events arrive any more. Subscribing to both would risk handling an event twice. Each new instance still adds its own set of subscriptions, as the class comment says.

For the margin, I ask the activity itself whether it is landscape and not the application context. The activity's configuration is the one its window is laid out with, and the application context's may probably lag behind. isSoftNavigationNeeded replaces hasNavigationBar, so that a hardware-only device gets no margin. getNavigationBarWidth is the right measure in landscape, where the bar sits on a side edge. The rotation rules stay the same. ROTATION_90 reserves the right edge. ROTATION_270 reserves the left edge from SDK 24 and the right edge below it. Other rotations fall to the default branch with no margin.

Other things change with this. The layout instabug_lyt_notification is now resolved through com.selrevel.R, so I need to confirm the resource lives in that package. The null-inflater path moves to CoreUtils.logError with the same tag and text. The avatar loader posts to the main thread and compares notificationViewRef against the view it was given, which fits with a rotation dropping the view. After a hide, a late avatar should not be applied to a stale view, though I still need to check that hide clears or replaces the reference.

A test should show a notification, deliver a ConfigurationEvent, and assert the view is gone. It should also show one in landscape with a soft navigation bar at ROTATION_90 and at ROTATION_270, above and below SDK 24, and assert which margin gets the bar width. In portrait, and at other rotations, it should assert that no margin is set.